When a transition finishes, it should be taken out of its scene root's list of running transitions. Right now the remover listener still follows the old listener callback and the old running-transitions map type. Because of that, it no longer fits the reworked transition code, so finished transitions are not cleaned up.

Today `TransitionRemover` holds a `ViewTransitionMap` and overrides `onTransitionRemoved`. The listener base class `ObserverBase` now declares only an optional start hook and a required end hook. The running transitions per scene root also now live in a generic copyable map, handed out per thread by the runner. That leaves the remover overriding a callback the base no longer declares, so `@Override` won't compile. Its constructor also expects a map type that `TransitionStartListener` no longer passes. I'll retype the field and constructor to the new map and move the cleanup into the end callback.

I won't wrap the new map in an adapter, because the remover must change the very list the runner and start listener read. I'll leave the start hook alone, since its default does nothing. The existing assumption still holds: the scene root must already have a list, otherwise `remove` runs on null.

A test should check that a transition is gone from its root's list after it ends, and is still there after it only starts.